The timer-stop socket processor still reads the auction from the old store shape and uses the old getter-style key lookups. The store now exposes the auction under main state. The processor needs to follow that so it compiles and keeps matching events to the loaded auction.

Today the processor pulls the values object with getValuesKey(), and touches the attributes array through getAttributesKey() without using the result. It compares an incoming id against store.state.auction.value?.id and drops the event when no auction is loaded or the ids differ. It titles the broadcast with store.state.auction.value?.name. The sibling processors for auction start, bids, reset and stream are moving to store.state.mainState.auction, and they and the user processor are moving to property-style valuesKey and attributesKey. This one has to move the same way, or it diverges from them and probably stops compiling.

I keep the logic the same. An event without an id still applies to the current auction, and the null-or-mismatch return stays. The name is set through setName, as in AuctionStartSocketEventProcessor. I don't add a null check on json, to match the siblings. A test should pin down three things: a matching id broadcasts with the stored name and the message field, a mismatched id returns early, and an event with no id still goes through.